When "create shortcut" (createAppShortcutEnable) is on and a new app is installed, the launcher should pin that app to the task bar. Today this does not happen: the app shows up in the app list, but the task bar stays as it was. Once the app list has reloaded after the install, the new app should be on the task bar, with its icon, and the app list should still include it. A setting that silently does nothing is confusing. The behaviour should be covered by a test that runs the launcher, installs an app and checks the task bar.

On a new install with the setting on, MainActivityReceiver stores the package in newlyInstalledPkg. Nothing probably ever reads that field, so the request is lost. reloadApps fills appItems and appList itself and notifies appListAdapter directly. It never goes through DispatchTask3 kind 28, the load's last step, which already handles pendingLaunchPkg by pinning through AppActionTask kind 1. It also never sets isLoadingApps, so the "apps changed while loading" handling cannot see a reload in progress. The fix is to use the existing path: the receiver fills pendingLaunchPkg, newlyInstalledPkg goes away, and reloadApps hands its sorted list to kind 28 instead of filling appItems itself. I also set isLoadingApps before the executor starts. That keeps the waiting-app logic in one place rather than adding a second pin call in the receiver.

Some things still need a look. I need to confirm that kind 28 clears isLoadingApps and pendingLaunchPkg, and that it refreshes the app list adapter the way the removed notifyChanged did. I also need to know what the TaskRunnable kind 5 callback does with animate, because the start menu's layout animation has to keep working. The pin step in TaskRunnable2 case 14 currently calls reloadApps(false) after storing the row. Now that a reload consumes pendingLaunchPkg, that call would run the whole load again, and could pin again if the package is not cleared. Pinning only needs the task bar redrawn, so it should call setupTaskbarItems instead. That runs off the DAO call, so I must check that setupTaskbarItems gets onto the UI thread itself.

The test should start MainActivity under Robolectric with one installed app and the preference on. It should then install a second app, send ACTION_PACKAGE_ADDED and let the loopers settle. Then it checks that appItems holds the new package, that taskbarItems has exactly one AppLockEntity for it, and that the task bar row's icon has a drawable. The package-install and settle helpers move into a shared SampleApps class.